Three tests in QuestionActionsTest (the report screen, the likes screen and the close button on the expanded image screen) reach their screens by navigating straight to the destination with hand-built arguments. That skips the real entry points a user taps on the home feed, so a broken or mis-wired button, or wrong arguments passed from the feed, would go unnoticed. These tests should get to each screen the way a user does, from a question row on the home tab, and still check the same behaviour once there.

Right now the report, likes and image-close tests call open with a destination id and an argument map. Examples are questionId for reportQuestionFragment, questionId and likeCount for questionLikesFragment, and a full image URL plus isThumbnail for imageExpandedFragment. That covers the target fragments but never the feed row that leads to them. The arguments there are ones I wrote myself, not the ones the app builds. I want each test to start from the home feed. For the report test, I click questionSettings on the "Rude post" row. Then I find the QuestionBottomSheet and press questionSettingQuestionReportBtn on its view. For likes, I click questionStatsLikesContainer on the "Liked post" row.

The image test has no post of its own today, so it needs one first. I'll add a post by bob called "A photo" with kind set to "post". On the server side I set its thumbnail to /media/color/FF0000.png, which is the same image path the test builds by hand now. Then I click postThumbnail on that row.

Clicking only starts navigation, and nothing is ready at once. After each test's final click I wait until navController's currentDestination is the expected fragment id and currentFragment has a non-null view. Only then does the rest of the test run: reportBtn, the likers list, closeButton. The assertions already in place stay as they are. The likes test still expects two likers with ann's row told apart by username. The image test still expects to land back on CoreHomePageFragment. That last check now also proves back navigation returns to the real home screen it came from. I don't keep open for these three cases, because the whole point is to exercise the feed's click handlers and the arguments they pass.